Call sites that wrap a lambda object as composable content go through an opaque helper, bf4.S, whose name says nothing about what it does. That makes card, row and panel code hard to read. Those calls should say plainly that they build and remember a composable block keyed by an integer.

In CityCard, the card body is wrapped by bf4.S(-410611888, new CityCardLambdaContent(...), composer). The result is a w60 that goes as the content slot into nq.b, next to the shape and card colors. The same helper shows up in many other content classes and utilities, always as a key, a lambda object and the composer. So its job is clear enough: it remembers a composable lambda under a stable key. The name bf4.S hides that. I'll send these calls through ComposableBlock.remember with the same key and arguments, so behaviour should not change.

This is a rename at call sites only. The integer keys must stay exactly as they are, because they identify groups in the composition. Every other use of bf4.S needs a check so none is missed. Other helpers get the same treatment, such as bf4.H, which becomes ComposablesKt.invalidApplier with its import. A test should confirm that the city card still renders and that its select, long-click, remove and edit callbacks still fire.